Packet classes define a public function-id constant, yet their constructors hard-code the same number as a literal, and comments warn that the two must be changed together. Each constructor should take its id from the class's own constant, so one edit is enough and they cannot drift apart.

In MdbStockLoginPacket, FUNCTION_ID is 819200. The no-argument constructor passes 819200 to super, and the byte-array constructor calls setFunctionId(819200) after parsing. A Javadoc on the constant admits the duplication and asks whoever edits it to change the constructors too. That kind of rule is easy to forget: if the constant changes but a literal does not, the packet advertises one id and sends another. The fix is for both constructors to use FUNCTION_ID and for the warning comment to go.

The behaviour stays the same. The default constructor still writes back the resolved version, and the parsing constructor still forces the id without writing a default version. The same pattern runs through many other packet classes, such as the margin, Rzdx, SH and option packets, so I am fixing them all and dropping their "keep in step" remarks. A useful test would check that both constructors report FUNCTION_ID, including when the bytes carried a different id.